The launch harness and the MainActivity tests each carry their own copy of the code that starts the main screen and waits for the feed request to finish. Keep one shared way to do this, so the wait loop and its limits cannot drift apart between the two.

Right now Launch.start() builds MainActivity through Robolectric, then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as ttq1 shows any text. MainActivityTest has a private start() with the same loop, written against its own text() helper. The two copies already differ in small ways, and a fix to one, such as a longer timeout, would have to be made twice. I'll pull the loop out of Launch into a package-visible static startMain() that returns the activity. MainActivityTest can then call Launch.startMain() and drop its private copy.

I keep the helper in Launch rather than in MainActivityTest, or in a new test utility class. Launch is the harness the README points at, and it is only run when named with -Dtest=Launch. So a static method on it that is not annotated with @Test is not run as a test. After this, start() calls startMain() and then reads tt1 and ttq1 for its printout. No new test is needed. The existing MainActivityTest cases, including the offline and no-connection ones where ttq1 reads "offline", already exercise the shared wait.